The view-utility implementations expose their operations under single-letter method names (A, B, C, m, x, z) with parameters like i11 to i14. That makes the per-API-level overrides and their callers hard to read and review. The methods and parameters should carry descriptive names matching the View operations they wrap.

Right now ViewUtilsApi29 overrides A, B, C, m, x and z. Each one forwards straight to View: setTransitionVisibility, transformMatrixToGlobal, transformMatrixToLocal, getTransitionAlpha, setLeftTopRightBottom and setTransitionAlpha. The same opaque names run through the whole hierarchy. ViewUtilsBase extends cf.e_2, and ViewUtilsMatrix, ViewUtilsLayout and ViewUtilsVisibility come after it. Nothing is broken. The problem is only that every override and call site makes the reader map letters to behaviour, and the comment in ViewUtilsVisibility even refers to "the parent's A". The natural fix is to name each method after the View call it wraps. I also want to give the int parameters meaningful names: visibility, and left/top/right/bottom.

This is an override chain, so a rename in one class alone would stop overriding and fail to compile on its @Override. Every level has to change together: the cf.e_2 base type (this still needs a look), Base, Matrix, Layout, Visibility and Api29. The ViewUtils call sites through impl and ViewUtilsTest change too. Behaviour, including the API-28 special case and the NoSuchMethodError fallbacks, must stay the same. The existing fallback test, called through the new names, should keep passing.